The data-usage collection code reads and writes app state through accessors whose names don't match what they hold. The billing-period end is stored via getDataUsage, the period start via getTimestamp, the period length in days via getSyncCount, the check interval in minutes via getSortOrder, and the per-period "already warned" markers via getBytesDownloaded and getBytesUploaded. Every use needs a comment explaining it, and it is easy to wire the wrong value. I want these accessors to have names that say what each value means, with no change to how usage is collected, rolled over or warned about.

The background collector loop works like this. It reads the stored period end. If that end is non-zero and already past, it takes the stored start and steps it forward by the period length in days until it passes now. That result becomes the new end, and one period earlier becomes the new start. Both are persisted through AppPreferences.saveDataPeriod. Each new usage row is stamped with the current period start. The loop then sums usage between start and end and compares the total with the data limit. If the limit is reached, it shows the over-limit notification and records the period start in both warning markers. If usage is at 90 percent of the limit, it records only the near-limit marker. Between passes it sleeps for the check interval in minutes.

None of that is wrong. The trouble is that every one of these values goes through an AppState accessor whose name means something else. Period end is held by getDataUsage and setDataUsage, start by getTimestamp, day count by getSyncCount, interval by getSortOrder, and the two warning markers by getBytesDownloaded and getBytesUploaded. Several of the comments in this loop exist only to translate those names. A name like setBytesUploaded being the near-limit marker is exactly the kind of thing someone will misuse.

I could add well-named wrappers next to the old accessors, but that leaves two names for one value and the misleading ones stay callable. Renaming the accessors in AppState is cleaner: getDataPeriodEnd, getDataPeriodStart, getDataPeriodDays, getDataCheckInterval, getOverVolumeWarnedPeriod and getNearVolumeWarnedPeriod, each with its setter. The same pass covers the other misnamed AppState accessors, for example getVersion becoming getDataPackageId and getWallet becoming getAdsConfig. The underlying fields keep their names for now, so storage and serialization are untouched. AppPreferences method names such as saveDataPeriod, saveWarningOverVolume and saveWarningNearVolume already describe their values, so those calls stay as they are.

The rename has to preserve behaviour exactly, including the awkward parts. A zero period end still means no period is set, and the rollover is skipped. The stepping loop still depends on the day count being positive. The over-limit branch still writes both markers so a later pass doesn't fire the 90 percent warning for the same period. The else-if ordering still means one pass shows at most one notification. The sleep expression keeps multiplying minutes by 60 and by 1000L. I'm only swapping which name is called, never which value.

The compiler will find every caller once AppState's method names change. The same rollover and row-stamping logic lives in CollectDataUsageAlarm, which needs the identical substitutions. DataUsageSettingFragment reads the start, interval and package id to fill in its form, and that needs updating too. Any other callers of the renamed accessors, probably the screens that show balance, package info or sync ids, also need a look, since a missed one simply won't build.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Take a start of Jan 1, a period of 30 days and a "now" of Feb 5. The rollover should produce an end of Mar 2 and a start of Jan 31, and both values should be persisted. A zero end should leave the period alone. With the limit reached, one pass should notify once and set both markers to the period start. A second pass in the same period should stay silent. At 90 percent, only the near marker should be set.